The agent status callback in the base fragment crashes for members who are not agents. The server returns no service or certificate expiry dates for them, and both dates are read unconditionally. Non-agents should load screens without crashing, and any date that is present should still be saved.

Right now the onResponse callback of the agent service status request calls getServiceExpiredAt().getTime() and getCertificateExpiredAt().getTime() directly. It passes each result to PrefHelper through setLocalAgentExpiredDay and setLocalAgentCertExpiredTime. A member who is not an agent has no dates, so either getter can return null and the callback throws a NullPointerException. This callback probably sits under every screen built on BaseFragment, so the crash can hit anywhere.

I will guard each date on its own rather than bail out when either is missing. That way a response carrying only one date still stores that one. When a date is absent I leave the stored preference as it is instead of writing a placeholder. The existing comment also warns that getActivity() may be null after detach. This fix does not address that, and it still needs a look. A test should send a response with both dates null, then with only one set, and check that there is no crash and that only the present date is written.